At checkout ("结算", the tvAccount button), the points-discount field is only turned into a value to send in some order types: 10, 11 and 14. The other path, which builds "integralScore" for its request, does its own empty-field check inline. Every emotion order type should treat an empty points field the same way, as "0" points, and use one shared value. That keeps the amount of points spent consistent across order types.

Right now, in the tvAccount case, integralParams is only set inside the 10/11/14 branch of the emotionType switch. An empty etIntegralDiscount becomes "0"; otherwise it takes the field text. The later request builder that puts "integralScore" into the map does not use integralParams. It repeats the same TextUtils.isEmpty ternary inline. So one rule lives in two places. For other emotion types, integralParams probably holds whatever it had before, or nothing. I'd rather settle the value once, before the switch, so every order type starts from the same points value.

I'm moving the empty-to-"0" assignment above the switch and having the map use integralParams directly. I'm not keeping the inline ternary, because two copies can drift apart. This does depend on the request builder running only after tvAccount has set integralParams. I still need to check that it has no other callers that could reach it with a stale or null value. A test should confirm that an empty field sends "0" and an entered number is sent as typed, for type 10/11/14 orders and for the other path.